Disposing the text toolbar's action-mode controller goes through an unclearly named type and fields, while showing and hiding the floating action mode now happen on the readable controller. Disposal should clean up that same controller: release its menu and state, and finish any action mode still showing.

Today the case-3 disposal casts its target to `cg`. It takes the `wi5` callback from `e`, calls `l()` on its `c7` menu when there is one, and then calls `a()`. Finally it finishes the `ActionMode` held in `h` and clears `h` afterwards, so a repeated dispose does not finish the same mode twice. The show and hide handlers work on the controller's `actionMode` field. Its destroy callback clears that field only when the destroyed mode matches. If disposal kept reading the old type, it would never see the mode those handlers start. So I cast to `ActionModeController` and read `stateFlow` and `actionMode`, keeping the same order and the clear-after-finish step.

That controller name used to carry the tracer and section keys that `ResultProvider` reads. Those move to their own positioner type, and `ResultProvider` follows. A test should show a mode and then dispose: the mode finishes once and a second dispose does nothing. If the user already dismissed the mode, dispose should find null and skip `finish()`.